The notice list shows every notice instead of only those for the current organization and notice type. The list is opened with a type and an org id, but those values never reach the server request. The list should show only the matching notices, so that each tab shows the right set.

Right now NoticeFragment reads "type", "title" and "org_id" from its arguments in onCreate, but only into local variables. customRequestParams is empty, so the list request carries no filter and the server returns every notice. The values are known; they just never get past onCreate. I'll keep type and orgId as fields, assigned in onCreate as before. Then customRequestParams can add them as the "type" and "orgid" query parameters. That hook is probably called for each load and page, which is why fields fit better than re-reading the Bundle there. The title stays local since the request doesn't need it.

If an argument is missing, the value is null. I still need to check how HttpUrl.Builder handles a null value in addQueryParameter. The query keys must match what the backend expects, "orgid" rather than "org_id". The NoticeQaTest check should fix the visible row count at 2, with the expected first row still at the top. Any fake server behind it probably needs to filter on these parameters.